The welcome screen waits 2500 ms and then opens the next screen and closes itself. If the screen is destroyed before then, for example by a rotation that recreates it, the old timer still fires. Only the live instance should navigate, so the next screen opens once.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable delayed by 2500 ms. That Runnable checks `isfist()` and then picks the next screen. Nothing keeps a reference to the handler, so the callback can never be cancelled. When the activity is recreated, each instance schedules its own Runnable. The destroyed one still runs, launches a screen from a dead activity, and the user may end up with two copies of the next screen.

My fix is to keep the Handler in a field and cancel its pending work in onDestroy with `removeCallbacksAndMessages(null)`. The new instance then owns the navigation. I could store the Runnable and call removeCallbacks with it, but clearing everything on this handler is simpler because it serves nothing else. The new instance's timer restarts the full 2500 ms, which is acceptable. A test should recreate the activity before the delay ends and assert that the next screen starts exactly once.